The method in TransportRuntime that hands out an EventDispatcher builds its transport context through a type that is really the API client's host cache. It should build a genuine TransportContext tagged with the "cct" backend and the encoded extras, so dispatched events carry correct routing.

Right now the method calls EventData.builder() and stores the result in a HostCache. It then assigns builder.backendName and builder.extras directly before calling build(). But HostCache is the endpoint state of the API client: a clock, a cooldowns map and a preferred-host map. It has no backend name, no extras and no build. EventDispatcher's constructor also expects a TransportContext. So the types do not line up. The fix is to use TransportContext.builder() with setBackendName("cct") and setExtras(...) and hand its build() result to the dispatcher.

The payload logic itself stays as it is. Null extras become an empty string, the separator is a single backslash, and the bytes are UTF-8, so name "x" with no extras gives 1$x\. The encoding fallback to "proto" is also left alone. A test should check that the dispatcher's context has the backend name "cct" and exactly those extras bytes. Other places that still name HostCache for unrelated data probably need a separate look.